The main activity still relies on bare numbers that carry meaning: 1 and 2 for which slipping handle finished scrolling, 10 as both the weibo page size cap and the friend page size sent to the bilateral-friends request, and 1 as the request code returned from reading a weibo. Readers have to work out what each number means, and nothing ties these values to the places elsewhere in the app that must agree with them. Behaviour should stay exactly as it is, but each of these values should be expressed through a shared, named definition so the code reads clearly and stays consistent.

In WHMainActivity, onScrollEnd compares whichHandle to 1 and 2 to decide which shadow to show. The weibo refresh caps pageSize with Math.min(updateCount, 10). The friend loop passes the string "10" as the page size to getBilateralFriends. onActivityResult switches on case 1 for the read-weibo result. Each of these literals has to match a value set somewhere else. The handle numbers are what WHMainPage passes to openSlippingView and switchLeftAndRightView. The request code is whatever the weibo page uses to start the reading activity. Nothing in this file makes those links visible.

I will point each value at the owner that defines it. The handle values become WHSlippingPageContainer.HANDLE_LEFT and HANDLE_RIGHT, which WHMainPage is also changing to. The request code becomes WHWeiboPage.REQUEST_READ_WEIBO, so the page that starts the activity and the code that handles the result share one definition. The two page sizes go in Constants as WEIBO_PAGE_SIZE and FRIEND_PAGE_SIZE. I keep them as two constants rather than one, even though both are 10 today, because they limit different requests and could diverge. A single local constant inside the activity would fix readability but would not tie the values to their other users. For the friend request I append an empty string to the int constant, because the API takes a string.

The definitions need exact values. HANDLE_LEFT must be 1, HANDLE_RIGHT 2, REQUEST_READ_WEIBO 1, and both page sizes 10. The request code must be a compile-time constant or the switch case will not compile. I still need to check that WHWeiboPage actually starts the activity with REQUEST_READ_WEIBO. Behaviour should not change at all. A test should confirm three things: the shadows still toggle correctly for each handle, a page fetch still asks for 10 items, and returning from a weibo still reaches the handling branch.